When a dependent script's type, condition, or statement mode holds a value the enum does not know, the executor should log its "invalid" error or warning and carry on, falling back to the default mode where one exists. Today it throws an IllegalArgumentException instead, so a single misconfigured dependency aborts processing. Unknown names should be handled as gracefully as missing ones.

The validation in ScriptExecutor checks ReturnType.valueOf(dependency.getType()) == null, does the same for Condition.valueOf(dependency.getCondition()), and assigns StatementMode.valueOf(dependency.getMode()) and then tests whether mode is null. Enum valueOf never returns null. For an unknown name it throws IllegalArgumentException. So these null checks never fire, the logged errors and the warning that falls back to select mode are dead code, and a typo in a dependency escapes as an exception. The authors clearly meant "not a valid name" to lead to null.

I'll add one small private static helper that calls Enum.valueOf, catches IllegalArgumentException, and returns null. I'll use it at all three sites so each check means what it says. Wrapping each call site in its own try/catch would triple the boilerplate and break the existing if-null structure. It takes a raw Class, so the StatementMode site needs a cast. The later ReturnType.valueOf that runs after the check stays as it is, since by then the name is known to be valid. Null names are still short-circuited by the existing getType() == null and getCondition() == null checks, and mode already has its own null branch. Tests should feed an unknown type, an unknown condition, and an unknown mode. They should pin down that no exception escapes, that the error or warning is logged, and that the mode falls back to select.